Storing a new rep made from a function takes too much hand assembly today. Every caller that turns a made rep into a stored one has to mint an id and copy the candidate's file, name, lines and hash, the difficulty, brief and key, the day's seed, the kind's skill and the workout into a row, and has to remember that a fresh rep starts in the thinking stage. I want one place in the store that does this and returns the stored rep. The store should also be usable from outside its module, so the gym service can share it.

Right now GymStore is internal and offers only insert, which takes an already-built StoredRep, plus update and the read paths. A function rep comes out of the makers as a MadeRep: a candidate with file, name, startLine, endLine and hash, plus a difficulty, brief and key. The gym service is growing a lot and will build reps like this in more than one place, for the day's draw and for a workout. If each site fills in StoredRep itself, it is easy to get the status, the skill id or the workout link wrong in one spot and not another.

I'll add a create method on GymStore. It takes the workspace, the FunctionRepType, the MadeRep, the seed, the day, the current time and an optional workout. It builds the StoredRep with a random UUID, the kind's id and skill id, the candidate's fields, and status THINKING with createdAt set to now, inserts it and returns it. The caller passes the seed instead of the store computing it. The day's seed probably comes from GymRules.daySeed, and a caller could want a different seed, for example for a redraw. I keep day as a parameter because the doc ties the rep to that day's draw, even though nothing in the row stores it yet. The class also loses `internal`, since the service that uses it now needs it public.

Workout is nullable: a rep outside a workout stores null. A test should check that the returned rep equals the stored row, that the status is THINKING, that the skill and kind match the FunctionRepType, that the candidate's lines and hash are copied, and that two calls give different ids.